DisconnectLambda no longer lines up with its SuspendLambdaBase parent. Its instance-factory override carries a name the parent probably doesn't declare, so the @Override fails and the file won't build. It needs to override the parent's factory method again, so each FirmwareState emission still gets its own fresh instance.

Today invoke2 casts the incoming value to FirmwareState and calls create(continuation, bandState). That builds a new DisconnectLambda bound to the same handler, stores the value in its state field, and runs invokeSuspend on the copy. The override is marked @Override under the name create. SuspendLambdaBase probably names this hook t, with the same (Continuation, Object) parameter order. ConnectedStateLambda and BandFeatureStateUpdater are being moved to t in the same way, which supports that, but I still need to check the base class.

I'll rename the override to t and point invoke2 at it, and leave the body alone. I won't switch to Kotlin's create(Object, Continuation) the way SessionWriter does, because that class extends a different SuspendLambda. Another option would be a create alias in the base, but that would fork the API. A compile check plus a small test should pin it down: invoke2 should run the body on a new instance whose state is the passed FirmwareState, and it should return Unit.